The VOD genre screen state still uses the old card and request-state types. Its cards are the generic CardModel and its request is tracked through the PreferenceStore in package r8. The rest of the UI, including home rows, search, the genre grid and the card click handler, is moving to the home card model and the shared PreferenceStore under app.state. The genre state should use the same card and request types as those screens, so that cards and loading results pass between them without mismatches.

VodGenreScreenState holds four things. It has a required list of CardModel, an optional genre title, and an optional nextKey, where null means no further page is fetched. It also has a required request typed as r8.PreferenceStore over a list of CardModel. The constructor checks cardModels and request for null. It then widens a PreferenceStore of any subtype of that list into the exact field type through a raw cast. withRequest copies the cards, title and nextKey and swaps in a new request.

Home rows, the genre grid content and the click handler now expect HomeCardModel. The screen composable reads state.request and checks for PreferenceStore.ErrorState from the app.state package. So this state class has to expose the same types, or the composable and grid will not type-check.

The fix is only a type swap. In the imports I change app.badge.CardModel to HomeCardModel and r8.PreferenceStore to app.state.PreferenceStore. I then retype the cardModels field, the request field, the constructor parameters, the raw cast and the local variable in withRequest. I keep the raw double cast and do not redesign the field with a wildcard, because callers read request as the concrete store type.

None of the behaviour changes. That covers the null checks, the toString text, the defaults constructor's bitmask and the null-nextKey meaning. The VodGenreScreenKt composable and GenreGridContent need the matching import and field updates. I should also check whether any other caller still builds this state with the old types. A test should build a state with HomeCardModel items and an app.state error store. It should then confirm that withRequest keeps the cards, title and nextKey unchanged while replacing the request.